The shared helpers for the area-screen tests (votes, house release, local activities, city car, evaluation) can open screens, read list rows and read text. They cannot get a test past a picture picker, tap a row of a laid-out list, or find a shown text view by its text. Because of that, flows that need an uploaded picture go untested: an owner's car authorisation, posting a local activity, and vote registration. So do list items that respond to touch rather than clicks. We want helpers that let these end-to-end tests run under Robolectric.

Today the helper class offers open, openNext, rows, shows, signIn and text. A screen that asks for a picture opens the picture selector for a result, and nothing in the tests can answer it. So OwnerAuthorActivity never gets past "请上传身份照人像页", and a posted activity has no cover image. I want a helper that answers that request as the real selector would. It should take the started-for-result intent from the activity's shadow with getNextStartedActivityForResult. Then it should hand back RESULT_OK with data built by PictureSelector.putIntentResult from one LocalMedia. Building the result with the selector's own packing method keeps the test in line with how screens read it, which is better than hand-writing extras. I also call getNextStartedActivity to take the same launch off the plain started list. Probably a later check for the next opened screen would otherwise see the picker first.

The picked file has to exist and decode, because screens may load it, compress it or upload it. An empty temp file is not enough. So I write a small 8×8 ARGB bitmap as a PNG into a File.createTempFile. An IOException here means the environment is broken, not the app, so I wrap it in IllegalStateException instead of making every test declare it.

Some lists react to touch events rather than to performClick on the row. The vote tests probably need this, since they now import tap. For those I dispatch an ACTION_DOWN and then an ACTION_UP at the centre of the row to the list itself. The coordinates come from the row's left, top, width and height, and the up event is 50 ms after the down. That only works once the list is laid out, which the doc comment should say. I also want a find that walks the view tree and returns the first TextView whose text matches and which isShown, or null. Requiring isShown stops it from matching hidden copies in layouts that are not visible.

The new imports are Bitmap, SystemClock, MotionEvent, ShadowActivity, PictureSelector and LocalMedia, plus the java.io classes and Collections. The callers are CityCarTest, LocalActivitiesTest and the vote tests. The tests should pin down three things. The authorisation screen should move from the missing-photo toast to the recognition-failed fallback and then on to payment. An activity posted with a picture should be kept and its detail should open. Vote registration, driven by a picked picture and a tapped row, should succeed.